The artwork-tap analytics event from listing tiles labels the content with a source label. Sibling click listeners use their own label helpers, so the same content type can show up under different names in reports. Every tile tap should report its type the same way, as the media item type name. Tapping a type "21" listing should also open the content through the fragment's standard open path.

Right now ListingItemClickListener3 sends AppUtils.getSourceLabel(item) as the type argument of CommonAnalytics.trackArtworkTapped. The other adapters' listeners call getContentTypeLabel, getTypeName or getAnalyticsType, and those probably don't return the same strings. The shared source of truth is the item's MediaType. So I convert the HomeListingContent with AppUtils.toMediaItem and pass MediaType.getMediaItemName of its media type. I'm doing the same in the playlist, track, spotlight, details and search listeners. I'm not adding another label helper, because that would just make one more variant. The position stays 1-based, and the bucket title still comes from adapter.fragment.bucketTitle.

In the content type "21" branch, when adapter.fragment is set, I now call adapter.fragment.openContent(item) in place of onListingItemSelected. Otherwise it still falls back to listener.openListingItem. I still need to check that openContent exists on the fragment and handles the attached child list the same way. A test should check that the reported type name matches the item's media type and that the rank is position plus one.